The audio duplicates screen never shows any results. The list fragment creates the audio data loader but never starts it, and the loader only works with an older fragment class. Opening the audio tab should scan the audio folders and list the duplicate groups, as the image and video tabs do.

Right now `DuplicateAudioDataLoader` takes a `DuplicateAudiosFragment1`. After scanning it calls the free function `DuplicateAudiosLogicCoroutine` on the main thread. `AudioListFragment` builds a loader inside `viewLifecycleOwner.lifecycleScope.launch` but never calls `load`, so nothing is scanned. I am retyping the loader to take `AudioListFragment` and having the fragment call `load(this)` from that coroutine. That way loading is cancelled when the view is destroyed.

For the hand-off I want `fragment.performDuplicateLogic()` rather than a new free function with the fragment passed in. The video and image scanners are moving to that same call, so all three tabs end the same way. The loader reaches into the fragment, so `binding`, `listener`, `pendingFiles` (now typed as `File`) and `loadAudioFiles` stop being private. I still need to check that `AudioListFragment` actually defines `performDuplicateLogic`. The loader still casts `requireActivity()` to `DuplicateActivity1`, so it probably fails if the fragment is hosted elsewhere.

A test should pin down that opening the fragment triggers a scan, clears the selection first, and runs the hand-off on the main thread only after scanning finishes.